The callback dispatcher reaches into three adapters (MultiModeListAdapter, ActionMenuAdapter and NotificationMenuAdapter) through a method called `refresh()`. The name is vague and easy to confuse with other refresh operations, so the dispatcher's intent is unclear. These adapters should expose a clearly named item-rebuild operation, and every dispatch site should use it. Behaviour on each event type must stay the same.

In CallbackDispatcher, the branches for MultiModeListAdapter, ActionMenuAdapter and NotificationMenuAdapter switch on `paramTyped.type`. For types 0, 1 and 54 (and 42 for ActionMenuAdapter), for 21–24, and for ActionMenuAdapter's type 100, they call `targetTyped.refresh()`. ActionMenuAdapter also calls it inside a nested branch, after checking that a cached message exists and that `FilterEvent.containsInLists` matches it. All of these calls rebuild the adapter's item list. The generic name `refresh()` does not say that, and it could collide with, or be confused with, a base-class or framework method of the same name. I am renaming the method on the adapters to `refreshItems()`. The adapters are in other files, so I change their declarations there and then update every caller here.

I am not adding a wrapper or keeping `refresh()` as an alias. Two names for one operation would keep the ambiguity I want to remove. The type codes, the filter condition and the empty `else` branches all stay as they are; only the called name changes. I still need to search the project for other callers of `refresh()` on these three adapters. I also need to check that none of them overrides a superclass `refresh()` that something else relies on. A test should dispatch each listed event type to each adapter and confirm the item list is rebuilt. For the filter branch, it should confirm the rebuild happens only when the message is in the filter lists.